The game-state constants in the gift store class have names (select, confirm, buy, view, list…) that say nothing about what the states actually are: paused, resuming a puzzle, dress-up mode, free mode, and puzzle solved. Because the names are meaningless, the menu, puzzle and startup code compares and sets states with bare numbers. Meanwhile the menu borrows those same constants as indices into the gift counts and decoration kinds, which have nothing to do with game state. I want state names that match the real states, used wherever states are read or set, and gift-kind indexing kept apart from them.

Right now GiftStore declares byte constants 0 through 6 as stateIdle, stateSelect, stateConfirm, stateBuy, stateView, stateList and stateDone. The way the code behaves tells me what 1 to 5 really mean. State 1 is set when the puzzle is left and makes the menu offer "Resume Game". State 2 is set by Resume Game. States 3 and 4 come from Dress Up Mode and Free Mode, and PuzzleScreen.enter reads 4 as freeMode. State 5 is set when a puzzle is solved and the gift store shows the new gift. In MenuScreen, PuzzleScreen and Game, all of these are written as literals such as getState() == 5 or setState((byte) 2). The only places that use the constants by name are switchScreen and MenuScreen, and MenuScreen uses them only to index giftCounts and to tag pieceKinds.

That mix-up is the root problem. Because nothing says stateList is "solved", it is easier to type 5. Because the names look arbitrary, MenuScreen reuses them as gift-kind numbers: giftCounts[GiftStore.stateList] drives sprite 52, and pieceKinds[offset] = GiftStore.stateSelect marks the kind that jitters by BaseCanvas.nextInt(3) - 1. If I give the states meaningful names without first untangling this, giftCounts[GiftStore.stateSolved] would read as nonsense.

So I'll rename 1 to 5 as statePaused, stateResume, stateDressUp, stateFreeMode and stateSolved, with the values unchanged. Then I'll replace every literal state in MenuScreen, PuzzleScreen and Game with those names, keeping stateIdle for 0. In MenuScreen the gift-kind uses go back to plain indices 0 to 6 on giftCounts and to 0 and 1 on pieceKinds. One option the code suggests is to keep borrowing the state constants because the numbers line up. Another is to add a parallel set of kind constants. I'd rather not do the first, because it is exactly the coupling that causes the confusion. A second family of constants is more than this change needs: giftCounts is a plain seven-slot array indexed by kind, and literal indices state that honestly. The decoration-cap comment, with its 15 limit and the 30 slots of pieceUsed, stays as it is, since the computed iteration counts don't change.

Every value stays the same, so behaviour should be identical. The constants are public static byte and not final, so they can't become switch labels. That's fine, because every state check here is an if. setState takes a byte, so the (byte) casts disappear naturally. stateDone keeps its name even though its only use in MenuScreen was as giftCounts index 6; I'll leave it alone. In GiftStore.switchScreen, the keep-the-screen condition compares against 1 and 5, and the skip-building condition against 2. Under the new names these read as paused, solved and resume, and the comments there need rewording to match.

Callers elsewhere have to move with the rename. PuzzleScreen.enter and its soft-key handlers, the solve path that sets state 5, and the Game test helper all switch to the names. The tests that assert or set states by number, GameTest checking 5 after a solve and MenuTest setting 1 to get the resume menu, should use the names too. Anything else in the project that mentions the old names still needs a search, because leftovers won't compile.

For tests, the important thing to pin down is that nothing shifted. Solving a puzzle should leave getState() equal to stateSolved. Setting statePaused with a high enough giftLevel should still produce the menu starting with "Resume Game", "Dress Up Mode" and "Free Mode". Resume Game should still enter the puzzle in stateResume. It would also be worth a check that putting giftsPerDecoration gifts into a specific giftCounts slot still makes that slot's decoration appear, so the index rewrite is covered as well.